Each registry class in the mod's init package repeats the literal namespace "cabezones" when creating its DeferredRegister. That includes entities, blocks, items, sounds, mob effects and creative tabs. We want every register to take its namespace from the mod's single declared id, so the namespace cannot drift between registries or be mistyped in one place.

Right now CabezonesModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "cabezones"). The class comment notes that entity types share the "cabezones" namespace with the blocks. That sharing only holds while each copy of the string matches. The mod class already has to declare its id, probably as CabezonesMod.MODID. So I point the register at that constant, import CabezonesMod, and make the same change in the block, item, sound, mob effect and tab registers.

I am not renaming any registered id. The strings passed to register() stay as they are, so saved worlds and resources keep resolving. The ResourceLocation literals in CabezonesModSounds also still say "cabezones", and a later pass could use the constant there too. I need to check that MODID is a public static final String equal to "cabezones". A test should confirm that the registered entity ids still come out as cabezones:<name>.